When the Bluetooth link drops or closes, the reader thread keeps looping and logs a stack trace on every failed read instead of stopping. Also, a socket whose connection attempt fails is left open. A lost link should end the reader cleanly, and failed sockets should be released.

The reader thread in ConnectionManager loops on the input stream. When a read throws IOException, the catch only prints the stack trace and the loop goes around again. Once the connection is gone, every read throws, so the thread spins forever and floods the log. The right fix is to break out of the loop in that catch, the same way the existing break already leaves it on the other exit path. A closed socket never recovers, so retrying gives us nothing.

In the connect path, connectionResult starts as true, and a thrown IOException from bluetoothSocket.connect() sets it to false. The socket stays open and is leaked. I close it there with a null guard and catch the IOException that close itself can throw. A test should have the remote end write once and then vanish. It should check that the message still reaches the list and that connectedThread then finishes within a join timeout.